The indicator code calls the magicindicator library through short, unclear member names: UIUtil.a, the override a(dataList) and PositionData fields f and h. These names are hard to read, and they break if the library's published API uses its real names. The wanted outcome is for the indicators to use the library's descriptive names and keep exactly the same behaviour.

Right now DividingLineWrapPagerIndicator calls UIUtil.a(context, 0.0) to get verticalPadding. It overrides a(dataList), calling super and keeping the list so onDraw can place the dividers. In onDraw it takes the vertical extent of the first entry from data.f and data.h, widened by verticalPadding, which is 0. The descriptive names are dip2px, onPositionDataProvide, mContentTop and mContentBottom. The other indicator and title-view code in the package is moving to the same names, such as onSelected, onEnter and onLeave in ClipPagerTitleView, so this class has to change with them. Otherwise the override no longer matches the base method and the build breaks.

This is a pure rename. Only the identifiers change. The arithmetic, the per-tab width split by measuredWidth / count, and the storing of dataList stay as they are. I keep `override` so the compiler checks that onPositionDataProvide really overrides WrapPagerIndicator's method. I also keep the super call first, so the wrap block is still laid out before the dividers are drawn. A test should check that the dividers still span from the first tab's content top to its content bottom.